The wedding plan editing screens have grown into large composables whose helper names are inconsistent and vague, such as a view-model method just called delete. I want them split into smaller, clearly named pieces, with the same behaviour for the user: title, error dialog, and delete confirmation. The goal is code that is easier to navigate and change.

Right now WeddingPlanEditScreen wraps its top bar title in a lambda that calls weddingPlanEditTitle. The error dialog's confirm button renders weddingPlanEditDismissText. The delete confirmation calls vm.delete(onDeleted) after clearing showDeleteConfirm. As the board and segment screens are broken apart, I am renaming helpers so each one says what it labels. EditPlanTitle takes over the title. I pass it straight to TopAppBar's title, so it probably returns the composable content rather than drawing it, and its signature has to match that. ErrorDismissLabel takes over the dismiss text.

The view model's delete becomes deletePlan, which makes clear that it removes the whole plan and not a segment. That rename has to be made in the view model itself, and any other caller of delete still needs a look. The order in the confirm handler stays the same: the flag is cleared first, then the view model is called with onDeleted. A test should check that confirming deletion closes the dialog and calls onDeleted only after deletePlan completes. It should also check that dismissing the error dialog calls dismissError.